EventLogHandler upper-cases each incoming event's action and type with the device's default locale. On devices set to a locale such as Turkish, a letter like "i" does not map to "I", so events are not recognised and get skipped. Matching should behave the same whatever the device language.

Today `handle` takes each event's `action` and `type`, force-unwraps them, and calls `toUpperCase()` with no arguments, which uses the default locale. The comment says upper-casing is there so the server's letter case never matters. Under a Turkish or Azerbaijani locale, lowercase "i" becomes dotted capital "İ". A type or action containing "i" then no longer matches its uppercase form, and the event is logged as unknown and skipped.

The fix is to pass `Locale.ROOT` to both `toUpperCase` calls, which needs an import of `java.util.Locale`. That gives a locale-independent mapping, and these protocol identifiers need nothing more. Other ways of matching case-insensitively would change more code than this. The null force-unwrap stays as it is. A test should set the default locale to Turkish, feed events whose type and action contain "i", and check that they are dispatched. Other callers of `toUpperCase()` in the project probably deserve a look too.